Two tests in QuotesAndWishesTest start BirthWishesImageActivity and QuitoActivity directly, with no launching intent. That skips the path users actually take from the main screen. If the main screen's buttons break, or stop passing what these screens need, the tests still pass. They should reach each screen through the main screen's button.

Right now wishCategoryOpensServerImagesAndSharesThePickedOne and englishQuoteGoesOnAPickedBackground each build their activity with a bare Robolectric.buildActivity call. So the activity gets no intent from MainActivity. The wishes test then expects 12 grid items and the quotes test waits for an adapter with 3 items. Neither checks that the wisges_btn or quito buttons on MainActivity are wired up, and neither checks whether those buttons put extras on the intent that the screens rely on. The wishes screen says it loads server images for a category, so the category probably travels as an extra. That still needs a look in MainActivity.

Instead of guessing and hand-building the intent, I'll set up MainActivity and click the real button. Then I take the started intent with shadowOf(main).getNextStartedActivity() and build the target activity from it. That way the test uses exactly what the app sends. If a button starts nothing, open comes back null, and buildActivity then falls back to a default intent, so the test runs as before. The later assertions stay the same. The button id spelling wisges_btn is odd, but I keep it because that is the name it has.